Deleting a product from the shop screen does not work as expected. The delete thread posts the server's raw reply string as message 40, but MyShopFragment reads that reply as a fastjson JSONObject. The handler should receive an already-parsed JSON object so the delete result is handled correctly.

DeleteProductThread's run sends productId to the DeleteProduct endpoint through HttpUtil.getHttpObject. It posts the returned string as obj on what 40. Any exception posts what 0 with a null obj. The consumer, MyShopFragment, treats obj as a fastjson JSONObject, so a raw String there is the wrong type. The fix is to parse in the thread with JSON.parseObject before sending. The alternative is parsing in the fragment, but I'd rather match what the reader already expects. I'll also update the doc comment so the contract is written down.

Parsing inside the existing try has a useful side effect. Malformed JSON that makes parseObject throw now ends up on the what-0 path instead of handing the fragment something unusable. I'm not sure whether parseObject throws or returns null for an empty string, so that case needs a check. A test should confirm two things: a valid reply arrives as a JSONObject on 40, and a garbage reply produces 0 with a null obj.